The big-banner holders name the same views differently from one ad network to the next, so the content providers read inconsistently. The holders are getting one shared naming scheme, and this myTarget big-banner content provider has to use it too so it keeps compiling and behaves exactly as before.

Right now `bind` hides the holder's image overlay through `getImageOverlayView()` and loads the icon. When the ad has no description, it writes the title into `descriptionView`. It then passes the overlay to `loadImageWithText` so it can be shown once the image arrives. The holder hierarchy is moving to shared names: the description view becomes `snippetView` and the overlay, which really holds the image error text, becomes `getErrorText()`. The Google and newer server-banner providers move the same way, so this provider has to follow or it stops compiling. I could keep the old accessors as aliases, but then one view would have two names, which is the inconsistency this cleanup removes.

This is a rename only. The order of operations, the empty-description check, the icon URL, the image URL and `getAd().getAvatarDownloader()` all stay as they are, and the comments still read correctly. Other users of the old names in further files probably need the same update. A test should check two things: after binding, the error text is GONE before the image loads, and with an empty or null description the title ends up in the snippet view while a non-empty description is left alone.